The camera control subclasses each give a different name to the first parameter of setMuiConstraints and setStateConstraints, and to the second parameter of getMuiInput. This is the input that triggered an edit, or null for a full recheck. The names in use include comp, detail, child_, gob, muisource, targets and param. The convention is easy to get wrong when every override names it differently, and comments that say "comp null" or "detail null" do not carry over between classes. I want one consistent name everywhere, with comments that match it. Behaviour must not change.

At present every control class overrides the same hooks: setMuiConstraints(Object, CameraState), setStateConstraints(Object, CameraState) and getMuiInput(CameraState, Object). Each one names the Object parameter however its author liked. In the Piranha2 control it is comp. In Falcon it is detail, in Cohu7800 child_, in HanVisionSolo11 gob, in DrsDualBand muisource, and in EC11 targets in two methods and param in another. The meaning is the same in all of them. The object is the input widget whose edit caused the call, or null to run every rule.

The real problem is readability. That null-means-full-recheck convention drives a lot of logic. In setStateConstraints for Piranha2, the line-rate and exposure coupling runs only when comp is null or the matching input. The gang-to-taps branches also need a non-null comp, so a full recheck never overwrites individual taps from the gang value. Comments explain this in terms of "comp null". Someone moving between Falcon and Piranha2 meets the same idea under a new name each time. I'm settling on source because it says what the object is: the origin of the change.

I could have kept one of the existing names. comp is wrong for Cohu's child_-style callers, detail says nothing, and targets is the wrong way round, since the object is where the edit came from, not where it goes. Adding a wrapper type or an enum for "full recheck" would change signatures and behaviour, which this rename must not do. Everything here is a plain rename: parameter declarations, every use in conditions, the super calls, and the comments that name the parameter. In Piranha2 that includes the comment above the setStateConstraints(null, state) call in the constructor region, and the taps-to-gang comment. It also covers the bit-depth clamp in setMuiConstraints and the exposure clamp that uses MINDISCHARGE and MAXLINERATE.

I need to watch for a local variable or field that already uses the name source. A shadowing clash would either fail to compile or, worse, silently bind to the wrong thing. In the methods I touch, the parameter is the only thing named source, so comparisons like source == ni_linerate still test the triggering widget. I also must not change how comparisons are done. Falcon uses equals where Piranha2 uses ==. That difference is out of scope, and I'm keeping each exactly as it is. Redundant guards such as source == ni_analoggaingang && source != null stay as they are too. Rewriting them is a separate cleanup.

This applies to more than this class. The same rename goes through the Falcon, Cohu7800, HanVisionSolo11, DrsDualBand and EC11 controls, and the rest of the camera control subclasses. Probably the base classes DalsaClass1Control, CohuClass1Control and CameraControlRS232 should get it as well, so the hierarchy agrees. Parameter names aren't part of Java's override matching, so mismatched names in a subclass wouldn't break anything. The point is consistency, so I want to grep for the old names in these signatures and in comments like "detail null".

Since nothing changes behaviour, the tests should pin that down rather than anything new. One case: a full recheck (null source) on a Piranha2 state still clamps exposureperiod to 1000/linerate minus MINDISCHARGE, and still leaves individual tap gains untouched. Another: an edit from a gang input still spreads to the taps. For Falcon, a null source still clips syncfreq against exposure before clipping exposure. The existing suites compiling and passing unchanged is the main evidence.